DefaultRequestDispatcher still uses the app's own coroutine context type for its dispatcher, and it reads a descriptor field directly from the request. The rest of the code is moving to kotlinx coroutines and to the request's public accessors. The dispatcher should accept a standard coroutine dispatcher and read the operation through the request's getter, so it keeps compiling and wiring correctly.

Today the class stores an AppCoroutineContext in its public dispatcher field, and the constructor takes the same type. That is the only parameter it null-checks; the two Connectors are stored or dropped without checks. In dispatch, it reads operationRequest.descriptor as an OperationDescriptor. It then branches on whether that value is a QueryDescriptor and routes to the delegate connector. Elsewhere, types are being aligned with their library counterparts, for example Modifier in the pointer-input helper and emit in the FlowCollector adapter. So this class should hold a kotlinx CoroutineDispatcher and obtain the operation via getOperation().

I retype the field and the constructor parameter to CoroutineDispatcher. I keep the existing "dispatcher" null check. For the operation I use getOperation() and hold the result as Object rather than OperationDescriptor. The instanceof QueryDescriptor branch does the narrowing, so the static type isn't needed. A non-query operation still falls through to the other path. Whatever constructs this class still needs a look, since callers must now pass a CoroutineDispatcher. A test should show two things: a query operation is routed the same way as before, and a null dispatcher is still rejected by the parameter check.